Several list view models bind their row layouts with a hard-coded variable id of 5 and not the generated data-binding constant for the layouts' view model variable. If that generated id shifts, rows quietly stop receiving their view models. They should refer to the binding variable by name.

In TopicsRankViewModel the multi-type item binding chooses between item_special_topics_rank_detail_top and item_rank_list by the item's type string. Both set variable id 5. That number is probably the current value of the generated BR field for the layouts' viewModel variable. BR ids are assigned by the data-binding compiler, so adding or renaming any binding variable in the project can renumber them. Then the adapter would set a different variable, or none, and the rows would render empty without a compile error. Comments elsewhere already say "variable id 5 must match", which shows how fragile this is.

I'll import com.evvemex.cosmetic.BR and use BR.viewModel wherever 5 appears. I'm not adding a local constant, because the generated field is the real source of truth. The same literal appears in other view models, including ChinaProductViewModel, RankListViewModel, BrandProductViewModel and HomeMenuItemViewModel, so they need the same edit. A check should confirm each item layout actually declares a variable named viewModel.